The puzzle game view has picked up clutter that makes it harder to read and maintain. Some local variables are assigned and never used. Some casts and qualified names do nothing. A counter is incremented and then never read. Several names mislead: the star-count parameter of the star-label drawing method is called `score`, and the clock arc's sweep angle has a cryptic name. I want this file cleaned up alongside the similar tidy-up in the rest of the game code. Every screen, label, star row, clock arc and button must behave and look exactly as it does now.

Right now the view carries leftovers that do no work. The tile-creation method sets `levelId` from `this.difficulty` and never reads it. `init` copies `this.subLevel` into `s` for nothing. The status-drawing code copies `misses` and `errors` into `m` and `e` only to print them, and it stores `timeRemaining` in `min` without using it. None of these reads has a side effect because they are plain field reads, so the unused locals can go. The two aliases can give way to the fields themselves with no change in behaviour.

The naming problems matter more, because they mislead a reader. `drawStarsLabel` takes an int called `score` and compares the loop index against it to pick `star_win` or `star_lose`. That value is a star count, and the callers pass `stars` or a parsed stars field, so I will rename the parameter to `stars`. It is only a parameter name, so the override still matches the base signature. The clock arc's angle, `timeRemaining*360/(60*1000)`, sits in a variable called `subw` that reads like a width. I will call it `sweep`, which matches the comment about a 60 000 ms round (30 000 ms gives 180 degrees) and the `drawArc` argument it feeds.

In the status layout, `top+=(sep++)*gap/2` post-increments `sep`, so the expression uses the old value and the increment only matters if `sep` is read again. I need to confirm that nothing later in that method reads `sep`. If nothing does, `top+=sep*gap/2` gives the same `top`. The implicit narrowing of the float result back into the int is unchanged.

The casts and qualifiers are also redundant. `android.graphics.PorterDuff.Mode.MULTIPLY` can be written `PorterDuff.Mode.MULTIPLY`, since the code already refers to `PorterDuff.Mode` unqualified. `getWidth()/2` is already an int, so wrapping it in `Math.round` only widens it to float and back. `g.getHeight()*3/4` is already an int, so the `(int)` cast does nothing. In the log loop, `(String)c.get(j)` inside a string concatenation is redundant for String elements, because concatenation calls `toString` anyway. The output is identical as long as the score list holds Strings, which `maxLeadingNumber` already assumes.

I am not touching anything with behavioural weight. Layout fractions, the star-drawing branches, button codes and positions, and the `gameType==0` branching all stay as they are. The same tidy-up is happening elsewhere: `bar` becomes `fields` in the score parsing, float-cast literals become `f` literals, unused `difficulty` locals and magic constants are dropped from the other classes, and the unboxing casts in `Sprite2` go away. This file should follow the same rules rather than invent its own. I still need a look through the other subclasses that override `drawStarsLabel`, so the parameter naming reads consistently.

Since this is meant to be a pure refactor, a test should pin down the output. `drawStarsLabel` with a given `stars` value should draw `star_win` exactly for indices below it. The clock sweep at 30 000 ms remaining should still be 180 degrees from a start of -90. The status line should still show level, attempts (`misses`) and faults (`errors`) in the same order. The retry button should still be created at `getWidth()/2`, `getHeight()` with code 7 when the state is not 19. Beyond that, a compile check and a visual pass over the level grid and the end-of-round screen should confirm nothing moved.